RotateClickListener's onClick declares locals that are never used. One is a cast of owner to EditPicFragment, and it exists only to be thrown away. The unused locals trigger compiler warnings and tie the listener to that fragment class for no purpose. Unused locals and imports elsewhere in the project should be cleaned up the same way. Rotation behaviour must not change.

Right now onClick copies owner into rawFragment. In the priority 0 branch it casts that to EditPicFragment as editPicFragment, and neither value is ever read. The rotation itself only uses target, cast to EditPicBinding, then its image view o and that view's BitmapDrawable. The fragment cast does nothing useful. It also means the file has to import EditPicFragment, and if owner were ever something other than an EditPicFragment the cast would throw before any rotation happened. I'll drop both locals and the import. That keeps the behaviour for the case that works today, and a mismatched owner will no longer crash the branch. I'm not adding a type check on owner, because nothing needs it.

The same cleanup applies to other files: the unused calendar lookup, the icon view, the fileType locals, the camera permission check, and the cursor column and size values. I should check that none of the removed expressions had side effects that were relied on. A test should confirm that priority 0 still rotates the image 90 degrees counter-clockwise.